The onboarding navigation controller still uses the old free-function way of building the floating object for the wave background. The wave component's helpers have been reorganised, so this call site must follow the current API, or the onboarding screen won't compile.

In rememberOnboardingNavController, each route change sets waveState.visible, the offset target and selectedItem. The selectedItem comes from floatingObjectsFor, a top-level function in the wave package that takes the new route, the name and birthday letter inputs, and the inverted forward flag. The wave package now exposes that logic as createFloatingObject, an extension on the route, and the old function no longer fits. The fragment that hosts this screen is also moving from rememberWaveState to rememberWavesState, so more than one wave helper is being renamed.

The fix is to swap the import and call newRoute.createFloatingObject with the same three arguments, in the same order, including !forward. Nothing else in the route-change handling needs to change. A test should check that the selected item for a given route and direction is the same as before, especially for backward navigation.